When a user logs out of the tablet app, the private card saved on the device stays behind. After a restart, the next person sees the previous user's card. Logging out should delete that stored card, the same way it deletes the stored coupons, so nothing from the last session is left.

The private card screen keeps its card in a file named "privatCard" in the app's files directory. The test already shows that the card is saved and that tapping the container turns it around. Nothing yet checks what happens to the file when the bridge's "logout" call runs. The likely cause is that the logout path clears the session and cookies but never deletes this file. I should look at how the coupon file is removed on logout, because coupons are getting the same guarantee, and I can probably reuse that spot so both cached files are cleared together. Clearing them in one place is better than having each activity clean up on its own.

In the existing card test, the new part first asserts that the file exists. Then it leaves the activity, calls "logout" through the host, and asserts that the file no longer exists. The exists check matters because it shows the test is looking at the right file, and that the later absence is not a false pass. Calling leave() first makes sure deletion does not depend on the card screen still being open.